When the adjustment screen opens, it restores the last entry on the undo stack without checking which edit function that entry belongs to. So after using some other tool, the screen can start from a config that is not its own. It should restore only its own configuration. The adjustments list also needs to be changeable in place.

The lazy `config` in `AdjustmentActivity` reads `viewModel.stackUndo.value`. It gives null when the stack value is null and an empty string when the stack is empty. Otherwise it gives the top entry's `dataConfig`, and that entry could have been pushed by any edit function. If the user last used a different tool, this screen would try to parse that tool's config as its own adjustments. I keep the three-way null/empty/value contract and add a check that the peeked entry's `functionId` equals `getFunctionId()`. When it does not match, `config` becomes null, the same result as a missing stack. The other path would be to look deeper in the stack for an older entry from this function. I am not doing that, because a stale config from before other edits could misstate the current bitmap.

I am also widening `adjustments` to `MutableList<ItemModel>` so subclasses and the adapter can edit it in place. This fits other data sources that now return mutable lists. Whoever assigns `adjustments` probably needs a look so it builds a mutable list. A test should push an entry from another function and check that `config` is null. It should also check that an entry from the same function still returns its `dataConfig`.